The live course list inside the pager sometimes stays empty. If the course details arrive before the pager has attached this fragment and built its view, the list never fills. The list should show the course's lessons whenever the fragment's view comes up.

Right now `loadData(courseId, appChannel)` is called from outside with the course details. It picks the grouped expandable list for channel 2 and the flat list for every other channel. If that call comes before the pager has attached the fragment and created its view, the data has nowhere to go and is lost. Nothing calls it again later, so the list stays blank. The fix I want is to keep the last `courseId` and `appChannel` on the fragment whenever `loadData` runs. Then I override `initData()`: after calling super, if a course id has been stored, call `loadData` again with it. I hook this into the base fragment's init step rather than keeping a pending flag, because `initData` probably runs once the view is ready. The exact timing inside `BaseFragment` still needs a check.

There are some edge cases. If the answer comes after the view exists, `initData` has already run with a null id, so it does nothing and the direct call does the work. If the view is rebuilt, the stored values make the list load again. A null id means no load. Channel 2 must still get the grouped list when reloaded this way. A test should call `loadData` before the fragment is attached, then attach it and check that the list is filled.